When I pick a week with no mood entries on the tracking home screen, the monthly mood face keeps showing the face from the week I viewed before. It should go blank instead, so a stale mood isn't shown as that period's average. The test should actually check that it is blank.

In TrackingHomeActivity, the month summary refresh calls getMoodImage(moodAverageMonth). It sets the image resource only when the returned ID is non-null, so the previous face survives a week with no mood data. The fix is to clear the image with setImageBitmap(null) before that conditional. The sleep and hydration fields don't have this problem because they already fall back to "-".

The existing test in TrackingHomeTest is too weak. Its assertNotEquals against img_4_small passes as long as any other drawable is showing, including a different stale face. I want the test to require that the image is cleared. Since the clear goes through setImageBitmap(null), ImageView probably wraps the null in a BitmapDrawable, so getDrawable() may not itself be null. The test therefore casts to BitmapDrawable and asserts that getBitmap() is null. That means swapping the assertNotEquals import for assertNull and importing BitmapDrawable.